ContactUsFragment no longer builds against the current shared code. It still imports a `setDrawableStart` helper from the widgets package and observes `viewModel.contactUs` on HelpViewModel2, but those names have been renamed elsewhere in the project. The contact-us screen needs to compile again, and its tip text and the contact-support button's start icon should behave exactly as before.

The fragment is out of step with two renames. The widgets package now offers `drawableStart` as a property-style extension, and other screens such as ProductDetailsActivity already import `app.inventory.widgets.drawableStart`. The view model's contact-us LiveData is probably now called `contactUsLiveData`; I'll confirm that name on HelpViewModel2. The observer itself stays as it is: it reads `it?.data`, updates the description's text from `contactUsItem.tip` only when data is non-null, and leaves the views alone for loading or error resources that carry no data.

I'll swap the import and replace the call `setDrawableStart(this, componentDrawableStart)` inside the button's apply block with a plain assignment to `drawableStart`. I'm choosing the property form over keeping a two-argument helper because the rest of the codebase has moved to it. I still need to check that the extension takes a nullable drawable, in case `componentDrawableStart` can be null. Nothing else in the fragment has to change. A test should check two things: the start icon appears on the contact-support button when it is enabled and when it is disabled, and emitting a Resource with data updates the tip text.